When a driver logs in with WeChat, the app keeps whatever on-duty/off-duty state an earlier session left behind. After login, the main screen can show the new account as working when it is actually off duty. Login should take the duty state reported for the account that just signed in, and this should hold on both the code-login tab and the password-login tab.

The success branch in both LoginCodeFragment and LoginPasswordFragment binds the push alias from AppPrefs.getToken(). It then stores the phone and level from the login bean. It never touches the work status, so AppPrefs.getWorkStatus() still holds the previous session's value. The old comments claim no token is stored there, so the alias is built from whatever token was already saved. My understanding is that LoginPresenter has already saved the id and token by the time the fragment handles a 200 response. That makes the alias correct, and the comments misleading. The clean fix is to set the work status from bean.is_working at the same point and rewrite the comments to say who stores what. Clearing the flag on logout would not cover a stale value that is already sitting in prefs, so I am not taking that route.

The test for a bound WeChat account should set user 2's is_working to false. Then, for each tab class in turn, it should set the work status to true first to mimic a leftover session, launch LoginActivity, and click img_wechat. Each pass should check that MainActivity starts, that the phone and the token match the stub user, and that getWorkStatus() is now false. Running the loop over both fragments catches it if one of them is missed.